In the same-city list click handler, the Intent that opens a contact's detail screen is held in a variable named `parent`. It also sends an extra whose key is "parent", so the code is confusing to read. The local should get a clear name, with no change in behavior.

When a contact row is tapped, SameCityItemClickListener builds an Intent in a local called `parent`. It puts the position and a "parent" extra set to "SameCityActivity" into it, points it at UserDetailV4Activity, and starts it for result with request code 1. The comment right above says the detail screen looks up the contact through its "parent" value. So the word "parent" means two different things within a few lines: the variable and the extra key. A reader can easily mistake the Intent for some parent object, or think the extra refers to the variable.

I'm only renaming the local to `intent`. The extra keys "position" and "parent" must stay exactly as they are, because UserDetailV4Activity probably reads them by those strings. The target class and the request code also stay the same. Renaming the extra key instead would break the receiving screen, so I leave it alone. Nothing else needs to change. A check only needs to confirm that the started Intent still carries the same extras and target.